The view-lookup code in our custom views and dialogs still casts every findViewById result explicitly, as in MarqueeTextView's ViewFlipper lookup. The casts are now redundant, add noise and draw lint warnings. They should go, with no change in behaviour.

In MarqueeTextView the constructor inflates the marquee layout into rootView, adds it, and then fetches the ViewFlipper with an explicit (ViewFlipper) cast on rootView.findViewById. In recent SDK versions findViewById is generic, so the return type is inferred from the field it is assigned to. That makes the cast redundant, and lint flags it. Removing it changes nothing at runtime: the same view is found, and the in and out animations plus the auto-flip start exactly as before. If the id ever resolved to the wrong type, the failure would still be a ClassCastException at the assignment, as it is today.

I'm applying the same cleanup everywhere rather than in this one file, for example the NumberProgressBar and TextView lookups in AppUpdateProgressDialog, so the codebase stays consistent. This relies on a compile SDK that has the generic signature, which I should confirm in the build config. No new test is needed. A build with no new errors, plus the existing UI behaviour (the flipper still animating), is what pins it down.